The batch-send shell test only checks one kind of bad rule input: the "1;2" value on the id row's rule column. It never checks that the name row rejects unusable text in its third column, such as "10kg". That column could stop rejecting bad input and no test would notice. I want the test to confirm that this input also brings up a dialog. The id row must still have no value, and sending must still add no events. The same test should also read more cleanly.

Today the test sets the repeat count to "2" and expects a dialog when the id row's rule column gets "1;2". It then asserts the id row's value is still null, written as assertEquals(null, …) with a fully qualified cast to com.ibm.eismocker.ui.batch.BTreeItem. Finally it expects a dialog from actionSend and an unchanged event count. The neighbouring test casts the second cell editor using the fully qualified org.eclipse.jface.viewers.ComboBoxCellEditor on two lines. None of this touches column 3 of the name row. That column probably takes a number, so text with a unit suffix like "10kg" is the obvious bad input to try.

I'll add one more opensDialog(() -> setRule(batch, "name", 3, "10kg")) step before the null check. That way the later asserts run after both rejected edits, and the send step still proves that nothing invalid gets through. This is better than a separate test because it reuses the same shell and store setup. It also strengthens the existing claim that a batch with bad rules sends no events.

For tidiness I'll switch to assertNull and import BTreeItem and ComboBoxCellEditor, dropping the qualified names. I still need to check that assertNull is statically imported from org.junit.Assert; add it if not. The test should pin down three things: the dialog opens for "10kg", the id row's value stays null, and store.getEventDataItemCount() is unchanged after the send attempt. The other new test classes in this batch of work are separate and need nothing from this file.